The HTTP GET/POST helper is cluttered with casts that do nothing: values pulled from the parameter and request-property tables are cast to String, and each downloaded byte is cast to char before being written to the local file, with a comment explaining that odd cast. Please tidy these so the code reads plainly, without changing the request data sent or the bytes saved to disk.

The form data is built by looping over the keys of params and appending URLEncoder.encode((String)params.get(key)). Both request paths set headers with setRequestProperty(key,(String)requestProperties.get(key)). Since the keys already come from e.nextElement() without a cast, the tables are probably typed with String keys and values, so get already returns a String and these casts are dead weight. I drop them rather than change the table types, which would ripple into callers. I still need to confirm that params and requestProperties are declared with String values, or the build breaks.

In both download loops, read comes from in.read() and the loop only runs while it is zero or more, so it holds 0 to 255. Casting that to char and passing it to write keeps the same int value, so out1.write(read) writes the identical byte. The comment about the cast still writing the original byte becomes pointless, so I cut it and keep the note that multi-byte UTF-8 characters are not combined, since the text path still appends (char)read. A test should download content with bytes at or above 0x80 and check the saved file matches byte for byte, and check that encoded parameters and headers are sent unchanged.